The team standings rows in the challenge screens no longer build against the updated challenges SDK and Android support libraries. The row still reads team data through single-letter accessors whose meaning is unclear. It also looks up its views in a style the newer view-lookup signature no longer accepts. I want the team rows updated to the current participant model and view-lookup API. They should show the same name, position, score, picture and member count as before. The team standings, like the individual standings and prize screens, need to compile and show correct data again.

The team standings item has two view holders. `ViewHolderStandings` fills in a team's name, rank, score and rounded picture. It also tints the row with the facility colour when `isJoinedToTeam` is set. The second holder shows a team's name, its picture and a "you and N people" text built from the member count. Today they read the participant through `b()`, `f()`, `g()`, `c()` and `d()`. Judging by where each result goes, these are the name, position, counter display value, picture URL and number of participants. The names themselves are unclear, which makes the binding code hard to read and fragile against any reshuffle of the model.

The participant model in the SDK now exposes named properties: `name`, `position`, `counterDisplayValue`, `pictureUrl` and `participants`. The individual standings row is moving to the same family of names (`userDisplayName`, `counterDisplayValue`, `pictureUrl`). I map each old accessor to the property that matches how its value is used. The name goes to `nameView`, the position is stringified into `positionView`, and the counter display value goes to `scoreView`. The picture URL feeds Picasso in both holders, and the participant count drives the partners text. The Picasso chain stays unchanged: the placeholder and error drawable and the 6dp rounded-corner transformation.

The other break is view lookup. The code calls `view.findViewById(id) as TextView`. With the generic `findViewById<T>` signature, which the newer SDK level probably brings, Kotlin cannot infer the type parameter from a cast. The plain cast form then stops compiling. I could keep casts by adding `<View>`, but the generic form with the concrete type reads better. It also matches what the individual standings item and the prize details activity use. The result is a platform-typed, possibly-null view, and the fields are non-null `TextView`/`ImageView`. So each lookup needs `!!`. This also applies to the block in the factory that resizes the team image to 48dp when building the taller 72dp row.

On edge cases: a missing id used to fail with a cast exception on null. Now it fails with a null-pointer exception at holder construction. Either way it is a fast crash pointing at the layout, so the behaviour is effectively the same. The existing `item?.isJoinedToTeam!!` and `item?.participant!!` assertions stay as they are. I am not widening this work to them. I should check the type of `position` on the new model. If it is nullable, `toString()` would print "null" instead of failing. The individual item guards `position` against null before showing it, so this deserves a look. The same goes for `participants`: the partners text subtracts one when the user is in the team, so it needs a numeric count, not a list.

Other places need attention too. The individual standings item swaps `CircleImageView` for the SDK's `BezelImageView`. The prize details activity switches to `imageUrl` and adds `!!` to its lookups. A new prize row item is coming as well. Any remaining callers of the old participant accessors across the project still need a search. The layouts behind `ResourceIds.Ids` must still provide `team_name`, `team_position`, `team_image`, `team_score`, `team_people` and `image`.

A test should inflate each team row layout and bind a participant with known values. It should then assert that the name, position text, score text and partners text are correct for counts of 1, 2 and a larger number, both with `isJoinedToTeam` on and off. It should also confirm the image view is found and resized to 48dp in the taller layout variant.